The request-building code in the course list fragment names its maps `map` and `stringStringMap`. These names say nothing about their role. The same pattern is repeated across the other list and rank fragments, so a reader has to trace each map into the builder call to tell headers from body parameters. I want clear, consistent names everywhere, with no change in behaviour.

In `getCourseList`, one HashMap carries the ASPXAUTH sign and goes to `addHeads`. A second carries ChannelId, Page, Rows, Sort and Order and goes to `addParams`. Their names, `map` and `stringStringMap`, only say they are maps, and sibling fragments use `map`/`stringMap` for the same two roles. I'll name them after what they feed: `heads` for the header map and `params` for the request parameters. These match the builder methods they are passed to. Using the same two names in the course, training-class and rank fragments makes the request code read the same everywhere. I'm also renaming `parseRankInfoList` to `rankInfos` in the course rank callback while I'm there.

This is purely a local rename. The keys, values, URL, builder call order and callback bodies stay exactly as they are. The hard-coded ChannelId of "260" and the ignored `ChannelId` argument also stay as they are. Fixing them is a separate question. The only risks are a missed reference or a name clashing with a field, so a compile plus one list and one rank request checks that headers and params still arrive as before.